The statement list adapter has dead code in it. In onBindViewHolder there is a local copy of the type field that nothing reads, and the debit and credit values go through throwaway temporaries. Clean these up as part of the wider tidy-up of unused locals, so the binding code is easier to read. Displayed values must not change.

In onBindViewHolder I copy this.type into type1 at the top, and then type1 is never read. In the debit/credit branch I read "Debit" and "Credit" into db and cr, then copy them straight into debit and credit before applying the "Unknown" fallback. Neither temporary does anything. The same kind of clutter exists elsewhere in the app: unused locals in NewOrder and MainActivity, redundant casts on findViewById, and one-letter names in ServiceActivity. So this file is one part of a general cleanup, not a behaviour fix.

I could also fold the repeated null/empty/"Unknown" check into a helper. That goes beyond dropping dead code, so I'll keep to removing type1 and assigning object.getString results directly to debit and credit. The fallback logic and the order of setText calls stay as they are. Since behaviour is meant to be identical, a test should bind one row with empty Debit/Credit and one with values, then check that the debit and credit views show "Unknown" or the values unchanged.